The speech test page no longer matches the shared question and dialog API. Other pages and panels now expect the word's text from a question item through a single accessor, and the error dialog is opened through a renamed static helper. The speech test page still uses the old names. It needs to use the current ones so it builds and behaves like the other test pages again.

In its question-panel listener, SpeechTestPage reads the word three times through q.getQuestion(). It passes it to checkAnswer after stopping the speech recognizer when an answer is spoken. It builds the "word + space" prefix for DataStore.findSentences when the result is Wrong. It passes it in checkLater. When the data file cannot be read, the page calls MessageDialog.show. The QuestionItem accessor is now getText() and the dialog helper is now showMessage. TestPage and WordFillingPage are already moving to showMessage with the same arguments, and the new panel tests build ChoiceQuestion and related types against the new API. So this page is simply out of step, and the fix is to rename the calls rather than add an alias back.

Behaviour should stay the same. getText() should return the same word the old getQuestion() returned, and I still need to confirm that for the speech question type. Otherwise the trailing-space search for example sentences and the spoken check would change meaning. The dialog title and message stay as they are. I should also search for any remaining getQuestion() or MessageDialog.show callers elsewhere. A test should check that checkAnswer and the sentence lookup receive the question's word text.